The test helper that signs a seeded account in on the stub server returns the logged-in user. No caller uses that value. Tests should read the user from local storage, the same way the app does after the login screen runs. The helper should only perform the sign-in and store its results.

Right now signIn starts the StubServer and posts the account with the fixed password "123456" to the login endpoint. It then saves the resulting user through a UserServer, closes the realm and returns the user. Any exception is wrapped in a RuntimeException. Its doc comment says it stores what the login screen stores, meaning the user and the session cookie. Returning the user as well gives tests a second path to that data. A test that uses the returned object never checks that the user was actually persisted, which is the thing the helper exists to set up.

So I am making it void and dropping the return statement. The stub start, the login request, the save and the realm close stay exactly as they are. I believe no caller uses the returned value, but I still need to check every call site before relying on that; any that do will fail to compile and must switch to loading the user from storage. Tests should pin down that after signIn the stored user and the session cookie can be read back.